The Get Started screen's native ad request no longer matches how `NativeAdUtils.loadNativeAd` names its arguments, so this call site is out of step with the rest of the app and probably stops the build. I want the screen to call the loader with the same argument names the other screens use, and keep its current behaviour. On load it hides the shimmer. On failure or validation it hides the ad container too. Each of these outcomes still logs its analytics event.

Right now `GetStartedActivity` calls `loadNativeAd` with names like `adUnitId`, `showPromoAds`, `frameLayout`, `adMediaWrapper`, `onAdLoaded`, `onAdFailed`, `onAdValidate`, `onAdImpression` and `onAdShow`. Other screens, such as the language, saved-status, play-audio and sent-number screens, are moving to one vocabulary. That vocabulary is `adsKey`, `remoteConfig`, `adContainer`, `nativeAdView`, `adSponsor`, `adLoaded`, `adFailed`, `adValidate`, `adImpression` and `adClicked`. That strongly suggests the loader's signature uses those names, so the old named arguments here no longer resolve. I only rename the arguments and keep every lambda body as it is. The alternative would be to switch this call to fully positional arguments. That would hide the mapping and break silently if the parameter order changed, so named arguments stay.

One spot needs care. The old `onAdShow` has no same-named counterpart. It sits in the slot after the impression callback, which in the new vocabulary is `adClicked`. Both of these lambdas are empty, so nothing changes at runtime either way. The icon, headline, body, call-to-action and media views are still passed positionally between the named arguments. That only compiles if each one stays in its own parameter position, and I need to confirm that against the current signature. Any other screens I haven't updated probably need the same pass. For testing, the main check is that the build succeeds. After that I'd confirm that a loaded ad hides the shimmer, and that a failed or validated ad hides both the shimmer and `frameLayout` and fires the matching `getStarted_*` events.